The job ad fragment view doesn't compile against the rest of the job ad UI. It imports an unclear `b3_2` type for the favourite ad ids, and it calls a screen-content composable whose name and parameter names don't match the screen entry point that exists. The fragment view should pass the favourites as an observed set of ad ids and delegate to the real job ad screen, so that the ad page builds and renders again. It should also stay internal to the module.

Today `JobAdFragmentView` collects UI events into a snackbar host and then hands everything to `JobAdScreenContent`. It passes `chatDetails`, `jobAdActions` and `jobAdViewProviders` under those names, and it types `favoriteAdIds` as `b3_2`, which is an unclear type that nothing sensible resolves to. The screen composable I'm aligning with is `JobAdScreen`. Its parameters are `jobAdChatState`, `actions` and `viewProviders`, and it expects `favoriteAdIds: State<Set<String>>`, which flows down to `JobAdMainView` and into `isFavorite`, where the check is `adId in favoriteAdIds.value`. So the fragment view is the piece out of step.

I'm keeping this file's own parameter names (`chatDetails`, `jobAdActions`, `jobAdViewProviders`) so callers of the fragment view don't have to change, and I'm only remapping them at the call site to `JobAdScreen`'s names. The other direction would be renaming `JobAdScreen`'s parameters or adding a `JobAdScreenContent` wrapper, but that just layers another name over the same thing. I'm switching the favourites type to `State<Set<String>>` with the proper `androidx.compose.runtime.State` import. Passing the `State` rather than the unwrapped set keeps the read inside `isFavorite`, so only the top bar recomposes when favourites change. Making the function `internal` matches the sibling views, which are becoming internal too.

Whoever calls `JobAdFragmentView` now has to supply a `State<Set<String>>` and new-style `JobAdViewProviders` with composable slots. Those call sites still need a look. The snackbar host stays shared between the event collector and the screen. A test should check that a favourite id shown in the top bar follows the state's value, and that Initial and Loading both render the loading screen.